When a sent service order has no PDF on the server, the app draws the PDF locally and shares it. The test for this only checks the shared file's name. It never checks what goes into the drawn page, so a regression in how the consumer is printed would go unnoticed. This matters most when the order has a consumer with a CPF but no client record. The wanted outcome is a test that confirms such a consumer's document appears in the drawn PDF, formatted as a CPF (for example 123.456.789-01).

Right now the compartilharPdfDesenhado helper picks "compartilhar" in the list. It finds the WebView the PDF is drawn from, finishes its page load and advances the main looper. Then it waits for the chooser and returns only the inner Intent from EXTRA_INTENT. The test aSentServiceOrderTheServerHasNoPdfOfIsSharedAsAPdfDrawnHere inserts a Movimentacao with origin OrdemServico, status Aguardando, number "4" and a server id, but with no consumer. It asserts only the clipData label "Ordem de serviço_000000004.pdf". Nothing in it touches the HTML that was rendered.

I want the test to see the page itself. The helper already keeps a reference to the WebView in pagina. Robolectric's shadow records the last loadDataWithBaseURL call, so I can read its data and return it alongside the intent as a Pair<Intent, String>. That is cheaper than parsing the generated PDF bytes. It also tests the thing that actually decides the formatting, which is the HTML template. I'll update the doc comment to say the helper now returns the page too. The test then destructures the pair. Any other callers of the helper will need the same destructuring, so I still need to check where else it is used.

For the data, I'll give the order a Consumidor with name "Ana" and the 11-digit document "12345678901". There is no client record behind it, so the page has to fall back to the consumer's own fields. The assertion is that the page contains "123.456.789-01". That pins both that the consumer's document is printed and that an 11-digit document is masked as a CPF, not printed raw or masked some other way. If the page currently prints it differently, this test should fail and point at the drawing code. I'd then have to fix that code.